The food delivery home screen has only a test for tapping a merchant to open its menu. Two other behaviours have no coverage. The first is the "recommend a restaurant" row: it opens a dialog, and submitting the dialog should post the restaurant name, the dish, and the user's city to the recommendations webhook. The second is a session whose city the service does not reach: the user should get a "Service area not available" notice, the address line should fall back to "Select delivery address", and the screen should remember that the area is not serviceable. I want tests that pin down both flows so they don't regress quietly.

Today the home screen test class drives FoodDeliveryHomeActivity through Robolectric against a test engine. It waits with runUntil until merchants load, then clicks an adapter position and checks the started menu intent. Nothing covers the recommend row or the handling of a city outside the service area. Both go through asynchronous engine calls and fragment dialogs, so they break easily without anyone noticing. That's why I'm adding tests and not changing production code.

For the recommend flow I find the row by its item type rather than a fixed index: the first adapter position whose item is a RecommendMerchantItem. The list layout can shift, and this way the test doesn't care. I fire the adapter's mItemClickListener the same way the existing test does. Then I wait for a RecommendRestaurantDialog under the "dialog" tag to have a real dialog attached. Dialog fragments show asynchronously, so reading findFragmentByTag right away would probably race. I fill the two KahongguhitEditText inputs, ketInput1 and ketInput2, through their inner editText, and click btnPositive. I then wait until backend.webhooks() is non-empty and read the "text" field of the single body. The assertion checks that the restaurant name, the dish and "Cebu City" all appear. I use contains, not exact equality, so message wording can change without breaking the test, while the payload still has to carry all three values. I pass text as the assertTrue message so a failure prints what was actually sent. "Cebu City" is presumably the default session city in the test setup; I should confirm that before relying on it.

For the unserviceable case I need a session in a city the service doesn't reach, and it has to exist before the activity starts. I clear sessionDao and run fetchGuestToken with a Bohol/Tagbilaran City Param inside runBlocking, going through EngineGraph(app). Using the real use case seems better than writing the session row by hand, because it keeps whatever the token flow stores. Whether the backend fake really treats Tagbilaran as outside coverage still needs a look.

Once the activity is up, I wait for an AlertDialogFragment under the "dialog" tag and assert its title is "Service area not available". The same tag is used by the recommend dialog, so that test casts to RecommendRestaurantDialog and this one to AlertDialogFragment; a wrong fragment just keeps runUntil waiting. I also assert that tvDeliveryAddress shows "Select delivery address" and that presenter.areaNotServiceable is true. That requires presenter and that flag to be reachable from the test; I need to check their visibility.

The new imports cover the address types, the RecommendMerchantItem and KahongguhitEditText classes, the Button and dialog classes, R, the use case, and assertTrue. No other file changes. The existing @After teardown presumably resets the session and cart, so the Bohol session shouldn't leak into other tests. I'll verify that before finishing.